The detail handlers call the comment adapter and the share-key helper under names that no longer agree with each other. This handler still uses the old adapter setter and the old key builder. Every handler should use one consistent set of names, so the praise and comment code builds and reads the same way everywhere.

In DetailMessageHandler, the two message branches that receive an ArrayList of ItemBean both pass it to detailAdapter.setItems and then call notifyDataSetChanged. The praise branch records its event with com.b.a.a_2.a, using a key from ShareKeys.buildKey(note key, userId). Elsewhere the adapter's list methods are becoming setComments and getComments, and the key helper is becoming ShareKeys.combine. These call sites would then point at names that no longer exist, so they need to follow. I'll only rename the calls here. The null checks, the size check, the notify call and the arguments stay as they are, because the goal is to align names without changing behaviour.

The other handlers and PraiseTask get the same renames. I still need to search the project for any leftover setItems, buildKey or makeKey calls. A test should check that a non-empty list reaches the adapter and that the praise key equals the combined note key and user id.